Several order, payment and feedback screens still talk to each other with raw string keys for fragment results, event-bus channels and the saved language list. These include the "pay_success_refresh_order" and "un_pay" result keys. Each key is retyped in every sender and listener, and a single typo means a screen silently stops refreshing after payment. The keys should be defined once and shared by every screen that uses them.

Right now OrderDetailFragment listens for the "pay_success_refresh_order" result by typing the literal, as do OrderListFragment and PlaceOrderFragment. PaymentMethodFragment sends that result from two places by its own literal. OrderDetailFragment also reads the "language" preference by a literal string when it parses the LanguageModel list. Nothing ties the sender and the listeners to one spelling, so a rename on one side breaks the refresh after payment without any error. I am moving these keys into the shared Constants object in the common package: PAY_SUCCESS, UN_PAY, LANGUAGE, FIRST_FEED_FINISH and DOWNLOAD_TASK. The upload MIME types in PlaceOrderFragment move there too.

The values themselves must not change. The LANGUAGE value has to stay "language" so the list already saved in SPUtils still parses, and the result keys must match across fragments. Other call sites, such as "refresh_order", stay as literals for now. Whoever writes the language list elsewhere probably needs a look too. A test should check that PAY_SUCCESS and LANGUAGE keep their old values and that payment success still reloads the order detail.